The presentation view carries a set of loose state fields: the cloud open/save dialog flags and a separate integer that records which scroll view a drag started in. The wanted result is that this drag-ownership state lives in the owner's view-mode field, and the obsolete flags go away. Both touch-forwarding scroll views must keep coordinating drags exactly as they do now.

Today TouchForwardingScrollView and HorizontalTouchScrollView share owner.scrollTouchMode. When SelectableShape.dirty is false, the first event seen while it is 0 claims the gesture: 1 for the vertical view, 2 for the horizontal one. The claiming view forwards events to the other view and resets to 0 on ACTION_UP. In mode 1, ACTION_CANCEL returns early and does not reset. In mode 2, CANCEL reaches both views and does reset. I am moving this state onto owner.viewMode and dropping the scrollTouchMode declaration from PptView. I also drop dialogClosed, saveToDropbox, uploadToDropbox and presetSelected, which I take to be unused. Before deleting each one I still need to search the project and confirm no reference to it is left, and that viewMode is declared on PptView as an int.

This is a rename in both views, not a logic change. The two views have to use the same field or the claim breaks. The CANCEL asymmetry stays as it is. A test should cover three things: a drag started in the vertical view sets mode 1 and forwards to the horizontal view; a horizontal start sets mode 2; and ACTION_UP returns the mode to 0 in both cases.